The lottery draw screen breaks when the server returns a lottery with no prize groups: it cannot show the empty lottery. Reloading a lottery that has fewer groups than the position of the currently chosen group also breaks, because the old selection no longer exists. The screen should show empty lists for a lottery with no groups. After a reload, it should fall back to the first group when the chosen one is gone.

In onSuccess, the fragment refills awardList from getAwards_infos(). When there are fewer than four groups, it builds a GridLayoutManager whose span equals awardList.size(), so an empty list asks for a span of zero. After the refill it calls updatePrizeList. That method indexes awardList with awardsAdapter.getSelectedPosition() without any check, and it gives the prize grid the same span of prizeList.size(). Two failures follow. An empty group list sends a zero span to the grid and an out-of-range index to the list. A reload with fewer groups leaves the old selected position past the end of the list.

I'll clamp the selection back to 0 whenever it is at or beyond the new size. I'll also floor both span counts at one, which is easier than deciding whether to skip setting the layout manager at all. In updatePrizeList, when there are no groups, I'll notify prizeAdapter on the cleared list and return. The alternative is guarding the caller, but updatePrizeList is public and may have other callers. A test should cover three cases: an empty lottery shows zero award items; a reset then loads two groups; and a reload down to one group while the second is selected shows the first group's prize.